Presenters import RequestCallback and Request from many different packages (app.platform.lib.network, app.core.lib.net, app.main.lib.network, app.network, app.request and others). Each one should use the same shared network callback and request types, so that request sending is consistent and one package can be maintained.

MsgCenterPresenter currently imports Callback, RequestCallback and Request from app.platform.lib.network. Its static helper sendRequestFor, which other classes in the same package use to start loads, takes a plain Callback and passes it to presenter.sendRequest. Other presenters use their own copies of the same types from other packages. The goal is one home for these types: app.net.callback.RequestCallback and lib.net.request.Request. So I switch the imports. Because the shared package seems to have no separate Callback import here, I narrow the sendRequestFor parameter to RequestCallback. The alternative is keeping a Callback type just for this signature, but that would leave the old package in place.

Narrowing the parameter changes what callers can pass. Any same-package loader that builds a raw Callback instead of a RequestCallback subclass will stop compiling, so I need to check those loaders. AccountBindPresenter has the same issue: its bindCallback field has to be declared as RequestCallback. I also have to confirm that PagedPresenter.sendRequest accepts the new RequestCallback and the new Request types. The main test is that the module compiles and a message-center page still loads through sendRequestFor.